The order list in this fragment misbehaves in a few related ways. Deleting an order can act on the wrong order if the list changes while the delete requests are in flight, because the request and the reply look the order up by row position. Pulling down to refresh empties the list without telling the adapter. After "no more data" on a pull-up, the next page is skipped. Saving instance state also kicks off an unwanted refresh. The list should stay consistent with what the user sees, and a delete should affect exactly the order they confirmed.

Today the fragment keeps a single `index` field for the row last picked from the adapter. Confirming a delete calls `Encrypt.GetSaveToken` with code -10000. The del_order request then reads `data.get(index).getGorder_id()`, and the -112 reply calls `data.remove(index)`. Two network round trips separate the confirmation from the removal, and a pull-to-refresh or a page load can run in between. When that happens, `index` names whatever row now sits at that position. The request can send a different order id, and the reply can drop a different row, or it can throw if the list is shorter.

My fix is to capture the order object itself when the user confirms, in a new `deletingOrder` field set from `data.get(index)` in the confirm handler. Both the request and the reply then use that object. I keep `index` because the confirmation still needs it to pick the row. I also prefer this to refusing refreshes while a delete is pending, since that would make the UI worse for a rare race. `data.remove(deletingOrder)` removes by object equality. If the bean doesn't override equals, that means identity, and that is fine because it is the very instance taken from `data`. If a refresh has already replaced the list, the removal does nothing. That is probably correct, since the fresh server data should no longer contain the deleted order, though the server's timing there is worth a look.

The other issues are smaller. `onPullDownToRefresh` clears `data` but does not notify the adapter. The ListView can keep showing stale rows, or touch rows that are gone, until the reply arrives, so I notify right after clearing. In the load callback, the `start_num > 0` branch only toasts "没有更多数据!". The pull-up path probably increments `start_num` before requesting, so an empty page leaves the counter advanced, and the next pull-up skips a page. Decrementing in that branch undoes it. I still need to confirm that pull-up really increments by one. Finally, `onSaveInstanceState` calls `setUserVisibleHint(true)`, which starts a refresh whenever state is saved, even on backgrounding. Nothing about saving state needs a reload, so I drop that call.

Tests should cover these points. Confirm a delete, then change `data` before the -112 reply arrives, and check that the sent order_id and the removed entry both belong to the confirmed order. A pull-down should leave the adapter reporting an empty count immediately. After an empty pull-up page, the next request should use the same `start_num` as before. Saving instance state should trigger no network request.